The travel list adapter reads poorly and depends on an odd package. Its row binding calls one-letter methods on the view holder: `a` sets text in one place and fetches a view in another, and `c` toggles visibility. It also imports `TagAdapter` from a package outside the app's own namespace. I want it written against the list library's clearly named holder methods and the app's own flow-layout tag adapter, with no change in behaviour. That makes it consistent with the other list adapters being cleaned up the same way and lets it be maintained with confidence.

Today `TravelAdapter` binds each `HomeListBean.TravalListBean` through a chain of calls on the holder. `a(id, value)` fills the title, price, type name and the "/人起" suffix. `c(id, bool)` shows the top-left tag only when `getType() == 2` and hides both ticket icons. The one-argument `a(id)` returns the `iv_icon` image view and the `flow` `TagFlowLayout`. The same letter stands for both setting text and fetching a view, so a reader has to guess from the arity. `TagAdapter` comes from `app.travel.client.widget.flowlayout`, which does not match the `com.bradelia.leyangxia` namespace used everywhere else.

I'm renaming the calls to the library holder's own names: `setText`, `setGone` and `getView`. I'm pointing the import at `com.bradelia.leyangxia.widget.flowlayout.TagAdapter`. The sibling adapters (`MallAdapter`, `JourneyAdapter`, the coupon module) get the identical mapping, with `addOnClickListener` for the multi-id overload. Keeping one convention across them beats adding per-adapter helper aliases, which would just keep the ambiguity alive. Before building, I still need to check that `TagAdapter` actually lives in the app's flow-layout package and matches what `TagFlowLayout` expects.

The main risk is the boolean meaning. `c(id, true)` has to map to `setGone(id, true)` meaning "visible", or else the type-2 tag and the ticket icons flip. The comment says type-2 items are the ones that show the tag, and `setGone` probably treats true as visible, so the arguments carry over unchanged. The try block, the per-bind click listener, `setMaxLines(1)` and the per-bind tag adapter are all untouched. A test should bind a type-2 item and a non-type-2 item and check the tag's visibility in each case. It should also confirm that both ticket icons are gone, that the title, price and suffix text are set, that the cover image loads into `iv_icon`, and that the flow layout stays on one line.